The network check in PlantsUtils asks ConnectivityManager for network types by the bare numbers 0 and 1. That hides which networks count as "online." A reader should be able to see from the code, and from its doc comment, that only mobile and Wi-Fi are checked. The behaviour should stay exactly the same.

Right now isNetworkOnline calls cm.getNetworkInfo(0) and, if that network is not CONNECTED, falls back to cm.getNetworkInfo(1). It returns true only when one of them reports NetworkInfo.State.CONNECTED, and any exception counts as offline. The Javadoc says "network types 0 and 1," which tells a reader nothing about which networks those are. I am replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's own names for 0 and 1, so the calls are identical and nothing about the logic changes. I am also rewording the comment to say mobile and Wi-Fi. This fits the wider cleanup of magic numbers elsewhere, such as the PickerBuilder modes, Context.MODE_PRIVATE and the permission request codes.

I am not moving to NetworkCapabilities or getActiveNetwork. That would change behaviour, for example for Ethernet or VPN, and it is a separate task. The null checks and the catch stay as they are. A test only needs to confirm that a connected mobile or Wi-Fi network gives true and that anything else, or an exception, gives false.